PayDemoActivity, the mall shopping payment screen, duplicates almost all of PaymentActivity: the WeChat result receiver, its registration and unregistration, and the click handling. The duplication should go, with PayDemoActivity reusing PaymentActivity's payment flow while still returning its own result code of 273 on success.

Today PaymentActivity keeps orderNO and rgPayWay private, and its wxReceiver calls setResult(RESULT_OK) when the WeChat errCode is ERR_OK. PayDemoActivity repeats that receiver, its register/unregister in onCreate and onDestroy, and an onClick that calls PaymentActivity.payByWeChat with its own outTradeNo. It differs only in how init builds the order number and views, and in replying RESULT_PAID. I want it to extend PaymentActivity. To allow that, I drop private from orderNO and rgPayWay so the subclass's init can assign them, and I route the success code through a package-private resultPaid() hook. It returns RESULT_OK by default, and PayDemoActivity overrides it to return RESULT_PAID.

I choose an overridable method over a constructor argument or a protected field because the receiver is an anonymous instance field, and a virtual call at receive time picks up the subclass value. Package-private visibility is enough because both classes are in the same package. The inherited onClick has to handle btn_pay with the selected rgPayWay. PayDemoActivity hides rb_pay_cmbc, so its flow probably lands on WeChat, but that needs a look. A test should check that a WeChat ERR_OK broadcast finishes PaymentActivity with RESULT_OK and PayDemoActivity with 273, and that a cancel sets no result.